The staff list screen is built from a fragment class named ProductGridFragment, even though it holds staff list content and not products. The name misleads anyone reading or extending the pager code. Rename the fragment so its name says it shows a staff grid, and keep the screen's behaviour the same.

In PageAdapter, the "staffListView" case creates a ProductGridFragment. It calls setPosition(0), setFragmentTitle(name) and setStaffListContent(content) on it. One of the fragment's own fields, staffListContent, is about staff, so the product name is simply wrong. I am renaming the class to StaffGridFragment and leaving everything else alone: the same TrackedFragment superclass, the same setters, and the same arguments.

A rename leaves stale references as compile errors, so every place that names the class has to follow. That includes the class file itself and the "staffListView" case in TabPagerAdapter. There the local variable productGridFragment can keep its name, because only the type matters for compiling. I still need to search for other uses: layouts, tracking names that might use the class name, and any reflection. There is no logic to test. A useful check is that opening the staff list in either pager still shows a titled staff grid.